In MultiaddrDao.getAddresses, the local names are misleading. The query and its cursor are called "startsWith…", but the statement selects every row of Multiaddr with no prefix filter. The database handle also carries a double-underscore prefix. Anyone reading the method may assume it filters by prefix, or may copy that wrong idea into a nearby method. The names should describe what the method actually does: load every stored address. Behaviour must stay exactly the same, including how empty tables and NULL columns are handled.

getAddresses acquires a SqlQuery for "SELECT * FROM Multiaddr" with zero bind arguments. It casts the DAO's xs field to BaseDatabase and asserts that no transaction is suspending. It then opens a cursor through HandshakePacket.query and reads the peerId and address column indices. Each row becomes a Multiaddr built from a PeerId and the address blob. A NULL column produces a null array; the row is not skipped. In the finally block the cursor is closed and the query is released. The trouble is only with naming. startsWithQuery and startsWithCursor suggest a prefix lookup that does not exist, probably carried over from some similar query method, and __db reads like a generated placeholder.

I'll rename them to query, cursor and db. I won't restructure the method, for example by switching to try-with-resources or extracting a row mapper. Nothing shown establishes that SqlQuery is AutoCloseable, and a pure rename keeps the review trivial. The explicit order is cursor close first, then query release, and that order has to stay. The pre-sized ArrayList, the null-tolerant blob reads and the assertNotSuspendingTransaction call are also kept as they are. All the names are local to this method, so nothing else in the file or project depends on them. I'll still scan the class for other methods that use the same misleading "startsWith" naming, since consistency matters.

No behaviour changes, so existing tests should pass untouched. If coverage is missing, a useful test would pin down three things. An empty table must return an empty list. Rows with NULL peerId or address must come through as Multiaddr objects holding null arrays. The cursor must be closed and the query released even when reading a row throws.